The content control properties dialog has no shared option lists to fill its combos: display style, building-block gallery and category, region, calendar and date storage format. It also lacks page-number format names. Without them the dialog cannot be populated consistently with the rest of the field dialogs.

FieldData already holds the option arrays for the field dialogs, and ControlPropertiesDialog imports it. So the new arrays belong there, not as literals inside the dialog. The order of each array carries meaning. showAsItems must follow the 0 bounding box, 1 start/end tags, 2 none order that ControlModel documents for getShowAs. libraryItems must line up one-to-one with the eleven KEYS in EditorModel, because toLibraryName and toLibraryKey convert by index. For region and calendar I point at Resources.regionNames and calendarNames rather than copying them. toDisplayRegion returns regionNames[0] and [1] and toLocaleTag compares against them, so the combo items have to be those same strings.

I also expose formatNames under FIELD_NAMES for the page-number formats. My understanding is that it is the style list without "无", but I still need to check that this holds. Tests should check three things. First, libraryItems has the same length as EditorModel's KEYS, and a name-to-key-to-name round trip returns the input. Second, localeItems is exactly Resources.regionNames. Third, the showAs indices match what ControlModel stores.